The home screen's table-of-contents refresh has drifted from the shared book code. It declares the chapter page without the element type now required, fills in a chapter field under an old name, and uses its own way of fetching book info. The refresh should build again and behave like the other screens.

Today updateToc fetches the remote book info on the IO dispatcher through fetchBookInfo(book.bookUrl, repo). It then reads the chapter page as a bare Pagination and builds each BookChapter with chapterUrl = chapter.chapterUrl, with the index being the position in the fetched list. The detail screen already calls bookRepository().getBookInfo(...) from app.book and builds chapters with url = chapterUrl ?: "". The player builds them with index and id. So the entity fields and the page type have moved on, and this file has not. I will switch the fetch to repo.getBookInfo(book.bookUrl) and keep it inside withContext(Dispatchers.IO). I will type the page as Pagination<ChapterResp> and fill url instead of chapterUrl. I will not keep a private fetch helper, because one shared call keeps every screen parsing book info the same way.

chapterUrl can be null, and url is probably non-null, so I map a missing URL to an empty string as the detail screen does. That keeps a chapter without a URL in the list. The index stays 0 to size-1. Whether fetchBookInfo still has other callers needs a look before I delete it. A test should check that a page holding a chapter with a null chapterUrl gives one with an empty url, at the right index, and that resp.toBook() still follows.